The view-binding code in the education/degree edit screen (titled "学历学位修改") is cluttered. Every `findViewById` call carries an explicit cast to the field's own type, such as `ApplyMessageHaveWheelView`, `BaseTextView` or `LinearLayout`. The save path also builds the submit map in three lines where one would do. Other activities and fragments, including the work-change screen, the main screen and the application fragment, have the same redundant casts. This is a cleanup: the screen should behave exactly as it does now, with shorter and easier-to-read binding and submit code that is consistent across the project.

In `initView` the activity sets the toolbar title and the empty view. It then assigns about twenty fields, and each assignment casts the result of `findViewById` to the declared field type: wheel views, edit-text rows, the two upload image views, several `BaseTextView`s and two `LinearLayout`s. On the save path, the click handler first checks that the correct upload view reports `isUploadSuccess()`. Which view it checks depends on the `culturetype` value in `BaseSp`. It then calls `check()`, and if that returns an empty message it creates a `HashMap`, passes it through `param(...)`, and hands the result to `mPresenter.submit`.

Nothing here is broken. The casts are noise. `findViewById` is generic in the API level this project probably compiles against, and the other screens changing alongside this one rely on that too. The compiler therefore infers the target type from the field being assigned. The cast repeats the field's type on every line and makes the block hard to scan. The three-line map setup is also wasteful. It assigns `submitmap` a fresh map and then immediately reassigns it to whatever `param` returns, so the local variable serves no purpose.

I'll drop the casts and let inference pick the type from each field declaration. I'll also collapse the submit into a single call that passes `param(new HashMap<String, String>())` straight to `mPresenter.submit`. I'm keeping the explicit type arguments on the `HashMap` rather than using the diamond inside a method argument. The element types are then stated at the one place the map is created, and that placement does not depend on how far the project's source level carries inference into argument positions.

Runtime behaviour should not move. With generic `findViewById`, the cast still happens, just implicitly at the assignment. A layout id bound to a field of the wrong type fails the same way it did before, with a `ClassCastException` at the same line. A missing id still yields null. For the submit, `param` still receives a new, empty map, and whatever it returns is what the presenter gets, exactly as before. The condition on `culturetype`, the `check()` gate and the `Utils.commonToast(check)` fallback are unchanged.

The same casts appear in the work-change activity, the main activity and the third application-message fragment. In the fragment the lookup goes through `mView.findViewById`, which is generic as well. These should change together so the codebase is consistent. Anything else that still casts `findViewById` probably deserves the same pass, and I'll search for the remaining occurrences. I'll also check whether the `LinearLayout` import, or any other import here, is still used once the casts are gone. The field declarations may still need it.

A test should pin down that nothing changed. Launching the activity should bind every field to a non-null view of the expected type. On the save path, once the active upload view reports success and `check()` returns empty, the presenter's `submit` should be called once, with the map that `param` builds from an empty starting map. When `check()` returns a message, no submit should happen and the toast should appear. A build with the casts removed is the main guard that inference resolves every field correctly.